The vehicle-control resource holders in app.core refer to resources through classes named like R$string, R$color and R$drawable, split across the base and vehicle_ctrl packages. These names don't compile as ordinary source. They should use the normal nested R.string / R.color / R.drawable form so the module builds.

VehicleTrunkResources fills its five static ints (the quick trunk label, theme_blue, black_a90, and the opened and closed trunk icons) inside a static initializer. It reads them from R$string and R$drawable imported from com.elvatra.qiankun.vehicle_ctrl and from R$color imported from com.elvatra.qiankun.base. The dollar-sign names are the binary names of nested classes, so source code can't refer to them this way. The fix is to import a single R and write R.string, R.color and R.drawable. The sibling holders (air clean, quick hot, oil hood, defrost, sun shade, flash honk, window open) have the same problem and take the same fix.

I'm using com.elvatra.qiankun.base.R for everything rather than keeping a second R from vehicle_ctrl. That works only if the vehicle_ctrl_* strings and drawables resolve through the base R, which probably depends on how resources are merged, so I still need to check it. Importing both R classes would clash on the simple name anyway. The static-block structure and the field names stay as they are. A compile check is the real test, plus an assertion that each field is a nonzero id that resolves to the expected resource.